The floating balloon decoration draws its shadow oval with the project's own `drawing.SolidFill` style. We want it to use the standard Compose `Fill` draw style so the decoration works with the shared drawing API and does not depend on a bespoke fill type.

In `FloatingDecorDrawer`, the shadow under the balloon is drawn with `drawArea.drawOval`. It takes the shadow brush, a top-left offset built from `halfLeftX` and `bottom + 4.0F`, and a size of `halfWidth * 1.0F` by `16.0F`. The style passed in is `SolidFill.INSTANCE`. That is the only use of `SolidFill` in this part of the file. So the change is to swap the import for `androidx.compose.ui.graphics.drawscope.Fill` and pass `Fill.INSTANCE`, leaving the geometry and the brush untouched.

`StrokeStyle` is still imported from `drawing`. I need to check whether `drawOval` on `DrawArea` now accepts the Compose `DrawStyle` type. The other files changing alongside this one probably update that signature. If they do, any other callers of `SolidFill` elsewhere in the project need the same switch. A test or visual check should confirm that the shadow oval still renders filled at the same position and size.